Across the call library, the platform checks compare getImPlatForm() and getMediaPlatForm() with bare 0 and 1. Readers have to know, or guess from scattered comments like "0 为声网 RTM，其余为腾讯 IM", that 0 means Agora and 1 means Tencent. This makes the Tencent IM adapter, the Agora RTM adapter, the call screens and the call work service hard to read, and easy to get wrong when a new branch is added. I want every such check to name the platform it means. Behaviour must stay exactly as it is today.

Today the Tencent IM adapter gates nearly every listener callback on getAdapterContext().getImPlatForm() == 1. That covers onChannelJoined in the C2C and group paths, including the member-list failure path, and onChannelLeaved. It also covers onInviteFailed, onInviteEndByMyself, onAcceptFailed, onError for the refuse and cancel paths, onChannelUserJoined and onChannelUserLeaved from the group listener, onInviteRefusedByPeer for message case 4, and onChannelRefreshUserList. The Agora RTM adapter does the same with == 0. Both adapters apparently exist side by side, and the literal decides which one is allowed to talk to the shared listener. Nothing at these sites says what 1 or 0 means. The only hint is a Chinese comment in CallInitiateManager and English comments in the activities that just say "platform 1".

The cause is simply that the platform identifiers were never given names. The fix is to replace the literals with named constants held in one class, CallSdkPlatform in the adapter package. PLATFORM_AGORA stands for 0 and PLATFORM_TENCENT for 1, with values matching the current literals, so every comparison stays numerically identical. I am choosing int constants over an enum on purpose. getImPlatForm() and getMediaPlatForm() return ints, and those values probably come from the server or from stored call data. An enum would force conversion at every boundary and put the change's behaviour at risk. With constants, each call site changes only in spelling.

The same constants serve the media platform check as well as the IM one. In CallWorkServiceImpl, getMediaPlatForm() == 1 enables audio before the request, and == 0 chooses the attendee-token fetch, while CallWorkService's mediaPlatForm() == 0 chooses the recording config fetch. Reusing PLATFORM_TENCENT and PLATFORM_AGORA there assumes the media values follow the same numbering as the IM values. The code's own comments ("media platform 0" for the Agora record config, Agora token privileges) support that. Even so, I should check that nowhere treats a media value of 1 as something other than Tencent.

The edge cases are about precision, not about new logic. Some checks are "not 0" rather than "== 1". CallInitiateManager treats anything other than 0 as Tencent IM, and the token branch in CallWorkServiceImpl treats any non-zero value as the fetchIMSig path. I keep those as comparisons against PLATFORM_AGORA so the else branch still catches every other value. I must not flip them into == PLATFORM_TENCENT, which would change what happens for an unexpected value such as 2. Likewise, where the adapter says == 1, I write == PLATFORM_TENCENT and not != PLATFORM_AGORA. The null guards around iCallImAdapterListener and the order of log calls and listener calls stay as they are.

Beyond the Tencent adapter, the same substitution has to happen in AgoraRTMManager, in CallInitiateManager's login check, and in SingleCallActivity and SingleRandomCallActivity. Those activities use getCallData().getImPlatForm() for the cancel cache check, the wait timer and the link-check watchdog. Each file needs the import. Other places that compare platform ints probably exist too, and I should search for the remaining getImPlatForm and getMediaPlatForm comparisons so none are left with literals. The comments that say "platform 1" or "platform 0" could be reworded later. The constants now make them clear enough.

For tests, the main thing to lock down is that the constant values are 0 for Agora and 1 for Tencent. A simple assertion on CallSdkPlatform does that, and it guards against someone renumbering them later. A behavioural check on the adapter is also worth writing. With a stub context returning 1, the Tencent adapter's onChannelJoined should reach the listener, and with 0 it should not. The reverse should hold for the Agora adapter, so the gating matches what happens today.